The collect camera screen still takes its presenter from the old shared RefillSkuRow singleton and casts it to CollectPresenter. That cast fails at runtime whenever the holder contains something else. The screen should instead be backed by the move session, with a typed presenter. Its close and finish-affinity callbacks should take non-null LiveData<Unit> events, so the camera flow no longer relies on casts and nullable event types.

Right now CollectCameraActivity.onCreate checks RefillSkuRow.hasInstance() and calls finishAffinity() when no instance exists, because the fragment's view model is built from that instance. CollectCameraHelper.obtainViewModel fetches RefillSkuRow.getInstance() and casts it to CollectPresenter, and that cast throws if the holder carries a different type. I'm moving the presenter source to TransferLauncher, the move session holder, which returns a CollectPresenter directly. That removes the cast. The activity's guard has to check the same holder the helper reads from. If it checked one and the helper read the other, the early finishAffinity exit would no longer protect getInstance. HeaderButtonsHelper reads from TransferLauncher as well, so all three agree.

The fragment's Callbacks interface now declares onFinishAffinityRequested and onCloseRequested with LiveData<Unit>, not LiveData<Unit?>. The activity overrides have to match those signatures or the code won't compile. The observer bodies stay as they are: finishAffinity(), and finish() followed by overrideTransition with zero animations. A test should check that the activity finishes its affinity when TransferLauncher has no instance, and that both events still trigger their respective finishing behavior.